ScreenLambda types its first constructor parameter and its `shape` local as `A0.f_2`, a name whose meaning is unclear. The same type appears across many composable classes. It should be expressed as the Compose `RoundedCornerShape` it actually is, so the code reads clearly and compiles against the real type.

ScreenLambda's constructor takes `first` as a nullable `A0.f_2`. Inside the composable body that value is cast back to `A0.f_2?` and used as `shape`. The shape feeds `Shadows.themedShadow` when the theme is not dark, and it is always passed to `background`. So the value is clearly a shape. The one producer I can see, ActionMenuSurface, already assigns `RoundedCornerShape(12f.dp)` into a variable typed `A0.f_2`. That tells me the opaque name is just RoundedCornerShape. I considered widening to the `Shape` interface instead, but the other holders all narrow to RoundedCornerShape, and staying consistent keeps the callers compiling without casts.

In this file I retype the constructor parameter and the cast to `RoundedCornerShape?`, keeping nullability. I also need to check that the `androidx.compose.foundation.shape.RoundedCornerShape` import is present. The same rename runs through the other content lambdas: MealItemCardContent, SharedImageContent, CheckedRowContent, PlannerFoodItems and FragmentCollector's cast. It is probably in more places too, so I should search for any remaining `A0.f_2` and `import A0.f_2`. A test should pin down that ScreenLambda built with a RoundedCornerShape, or with null, renders without a ClassCastException in both light and dark themes.